Uploads can fail without telling the caller. When building the image form parts throws, the error is printed and the builder returns nothing usable, so the upload goes on with missing parts. For video uploads, an error that arrives after the stream is already finished or disposed can crash the app. Disposing the subscription also leaves the upload running in the background. Failures should reach the subscriber cleanly, and cancelling should stop the upload.

Today `createPartsNew` catches every exception, prints the stack trace and carries on, so the caller gets back a null or partial list. The doc comment even promises null on failure. Callers then build requests from that list, and the real cause is lost. I'll rethrow the caught exception wrapped in a RuntimeException, right after `printStackTrace`. The `finally` block that closes `mInputPFD` still runs, so the descriptor is not leaked. I'll update the comment to say failures are rethrown unchecked. The callers probably run this inside an Rx chain, where the exception becomes an onError. That still needs checking for any caller that tests the result for null.

In the video path, `onUploadFailed` and `onUploadTokenExpired` call `emitter.onError`. If the subscriber has already disposed, or another callback has already ended the stream, RxJava sends that error to the global handler, which by default crashes. `tryOnError` drops the error in that case. Nothing currently ties disposal to the upload client, so I'll register `vodUploadClient::stop` with `setCancellable` after `addFile` and before `start`. A test should check three things: a bad image path makes the stream error instead of yielding null, a late failure callback after dispose does not reach the global error handler, and disposing calls `stop`.